In the album viewer, deleting an album item while a video is playing, or deleting a page before the one that is playing, leaves the playback state pointing at the wrong page. Playback should stop when its own page is deleted, and otherwise keep tracking the page that is actually playing.

Today the delete callback removes the entry at currentPosition from both albumItems and fragments and notifies the adapter. It never touches playingPosition. When the deleted page is the one playing, its video keeps going and playingPosition now names whichever fragment slid into that slot. When the deleted page comes before the playing one, every later index shifts down by one, so playingPosition is off by one. The later code that reads playingPosition guards only against -1 and against running past the end of fragments, which hides either case only when the playing page was the last one.

I fix this before the removal, while fragments.get(currentPosition) still returns the page being deleted. If it is the playing page, I call resetVideoView on that MyAlbumFragment, call pausePlayer, and set playingPosition to -1. If it sits after the deleted page, I decrement it. A page before the deleted one needs no change. I keep the size guard as a defensive check and reword its comment. Tests should cover deleting the playing page, a page before it, and a page after it.